The bookmark list opened from the me tab should work inside its own host screen rather than assuming the demo home screen hosts it. Users need to see only their own bookmarks there, select some in edit mode, and delete them both from the list and the server.

BookmarkFragment currently extends AppFragment<HomeActivity>, with HomeActivity imported from the demo package. The bookmark list is opened from the me tab into WebPageListActivity, so the generic host type names the wrong screen. Anything the fragment does through its typed host would be typed against the demo home screen instead of the activity that actually holds it. I'll make WebPageListActivity the type argument and drop the HomeActivity import. The cleaner fix is to tie the fragment to its real host; a looser base type would hide the mismatch instead of fixing it.

Other places probably still need a look: any code that reaches the attached activity as a HomeActivity, and how WebPageListActivity loads this fragment. A Robolectric test should open the bookmarks from MainActivity's me tab. It should check that only the signed-in user's titles and hosts appear, then use the title bar's right view to enter edit mode and select the first row. Tapping delete should remove that row from the list, and the server should keep exactly the remaining two links.